The route repository no longer builds against the current route models. The bus, coordinate, price and station types it fills in have been reshaped: fields are renamed, some are gone and some are new. The repository still passes the old argument names and types, so the module does not compile and the route map screens cannot get buses, polylines, prices or stations. I want the repository to map each backend response onto the current shapes. Null or unparseable backend values should still fall back to the same defaults as now, so the screens keep showing sensible data.

The repository turns backend responses into UI and domain objects. For live buses it builds a `RouteBusUiModel` from each result item using named arguments such as `busCode`, `lat`, `lng`, `stationIndex`, `tripId`, `timeNow` (parsed with `toDate()`), `timeLeft`, `lcdScreen` and `busId`. The model now takes a different set: `plaque`, `latitude`, `longitude`, `speed`, `rotation`, `editDateString`, `airConditionState`, `disableAvailableState`, `routeCode`, `direction` and `currentStationId`. The model's misspelled `direciton` property is also becoming `direction`, and its parcel creator is becoming an explicit reader of those eleven fields. The other call sites have drifted the same way. `RouteCoordinate2` wants `latitude`/`longitude` and a `Direction` instead of a `RouteDirection`. The price call should return `RoutePriceResult`, which matches what `TransitDataRepository.fetchRoutePrice` now returns. `RouteStationUiModel` takes `stationId`, `hasBusLeave` and `isNearStation`.

I could rename the model fields back to match this file. Other code already depends on the new names, though: the bus model's `equals`, `hashCode`, `toString` and parcel code, and the `SelectableDataSource` signatures. Adding a translation layer would only move the same mapping somewhere else. So the simplest consistent fix is to update the mapping here, where the names are used.

For buses, `plaque` comes from `busCode` with the same empty-string fallback. `speed` keeps its `?: 0`. `direction` keeps its `Direction.FORWARD` fallback, and `currentStationId` comes from the item's `stopId`. Latitude and longitude are read straight from the item's `latitude`/`longitude`. I need to confirm those are already non-null doubles in the response model; if not, they need the same defensive handling the coordinates get. `editDateString` takes the raw `timeNow` string, or empty when it is null, instead of a parsed date, because the model now stores a string. The response probably carries nothing for rotation, air conditioning or accessibility, so those become 0. `routeCode` is filled from the `routeTripId` in scope, so every bus is tagged with the route that was requested. The old fields `stationIndex`, `tripId`, `timeLeft`, `lcdScreen` and `busId` have no home in the model and are dropped. I still need to check that no screen was reading them.

The coordinate parsing logic stays as it is; only the argument names change. A null still becomes 0.0, a numeric string parses, and garbage is caught and becomes 0.0. The fallback direction becomes `Direction.FORWARD`. The price method's body-level status-code check stays the same; only the element type changes. The station mapping keeps both branches. With a location, `isNearStation` is true when the station matches the nearest forward or backward stop. Without a location, the flag is left at its default false, and the comment should use the new name.

Other places probably still need a look: callers of `fetchRoutePrice` that expected `RoutePriceItem`, anything reading `direciton` on the bus model, and view code that used the removed bus fields or the old station field names.

Tests should pin the bus mapping. A fully null item should give an empty plaque, speed 0, an empty date string, FORWARD direction and `routeCode` equal to the requested trip id. The coordinate parser should map a null to 0.0, "41.01" to 41.01 and "abc" to 0.0. The station flag should be true only for the nearest forward and backward stops, and false everywhere when there is no location. A parcel round-trip of a bus model should give back an equal instance.